Across the settings screens, bottom sheets, MCQ items, word-of-day items and the colour picker, tapping directly on a check box or radio button that sits in a settings row toggles the widget but skips what the row does, such as saving the preference. A tap on the box should do exactly what a tap on its row does.

These rows are built so that the row owns the click handler. The check boxes and radio buttons inside them are styled not focusable and have no listener of their own. But the rey-material CompoundButton makes itself clickable whatever its style says. So it swallows the touch, flips its own state, and the row's handler never runs. The stored preference, for example "b36" for the GRE word-of-day choice or "b5" for SD-card backup, stays unchanged. Fixing every layout by hand would be fragile, and so would stripping clickability from every CompoundButton. I'll add a recursive helper in Util that walks a view tree. For each rey CompoundButton that is not focusable and has no click listeners, it sets clickable to false, so the touch falls through to the parent row. Widgets that have their own listener, or are focusable on purpose, keep their touch.

Every place that inflates such rows needs to call the helper right after inflating. That covers the settings fragments, the backup fragment, the MCQ and word-of-day adapters, the bottom sheets and the colour picker dialog. TypeRadioAdapter's holder can simply set its radio unclickable. A test should send a real down/up through the window onto rb_4 and onto cb_auto_backup_sdcard. It should then assert that the preference is stored and that the widget shows as checked.